The IBAN input screen no longer works with the form it shows. Typing an IBAN or BIC, tapping the submit button and choosing a capture source either send nothing or send events the presenter no longer understands. The screen also does not use the page layout with a sticky call-to-action footer that the form now expects. Please reconnect the screen so that every field, button and dialog choice reaches the presenter under the new event model. It should show the toolbar and footer properly and get its dependencies through Hilt, so users can enter and submit their bank details again.

Today InputIbanFragment extends BaseFragment and builds its view with createComposeView, passing the presenter's stateLiveData and cellLiveData plus an analytics id. Row events are matched by indent id against CommonIds.cameraButton, MireLiaConstants.errorCameraButton, ownerInput and ibanInput. They are turned into events from the old events package: CameraClicked, ErrorCameraClicked, TextChanged.Owner/Iban, and PickMethod.First/Second/Third. The overrides are named on_click and onTextChanged2. Those names probably no longer match what RowItem.RowEventDispatcher declares, so that needs checking against the interface.

The cause is drift between the screen and the form it hosts. IbanFormStemFactory now tags its cells with ibanInfoField, ibanNameField and a new ibanBicField, and it adds a sticky CTA. The new IbanInputEvent in the uievent package has Input.IbanChanged and Input.BicChanged, Submit, PickDocument, OwnerInputAction, and PickMethod.Camera/Gallery/File. None of the ids the fragment matches on are produced by that form except errorCameraButton. So edits in the IBAN field and the new BIC field are dropped, and the CTA has no branch at all. The fragment has to speak the new vocabulary. I rename the overrides to onClick and onAfterTextChanged and point the branches at the factory's ids. That means cameraButton and errorCameraButton both go to PickDocument, ibanStickyCta goes to Submit, ibanBicField goes to BicChanged and ibanInfoField goes to IbanChanged. The name field's keyboard action moves to ibanNameField. The dialog callbacks send Camera, Gallery and File in place of numbered choices, which says what each one means.

For the view I switch to createCtaFooterToolbarPage, since the form now has a footer cell. I could keep createComposeView and render the CTA as an ordinary row, but then it would scroll away with the content. The new builder takes the page content and an optional footer cell as LiveData. I have to cast stateLiveData to LiveData<List<Any>> and cellLiveData to LiveData<Optional<RowItem>>. Those casts are unchecked, so I need to confirm the presenter really exposes those shapes; if it does not, the cast only fails when an observer receives a value. scrollableId is null. The toolbar moves to navigationIcon, onNavigationClick and trailingContent. The close icon now comes from deleteicon, and HelpIconButton keeps emitting the back event as before.

The class now extends Hilt_InputIbanFragment. The doc comment says the navigation stream must be injected before onCreateView because the toolbar reads its title config from it, and Hilt's generated base injects in onAttach, which satisfies that. InputIbanModule supplies IbanInputPresenter through the Hilt view-model map. It constructs IbanFormStemFactory with Locale.getDefault(), so the name field's Italian-only end icon follows the device locale. The class also needs the @AndroidEntryPoint annotation for the generated base to exist, and the old events, ids and icon packages should be dropped from the imports.

There are edge cases. The error camera row no longer has its own event, so any separate tracking the presenter did for it has to be reconsidered there. Text in the owner field is no longer forwarded by text change at all; only its keyboard action is forwarded. I want to check whether the presenter needs the owner's text some other way before relying on that. Rows that match no branch still send nothing, and the comments now say so for the current set of ids.

A test should drive the dispatcher methods with stub rows and assert what reaches actionHandler. Both camera rows should give PickDocument, the CTA should give Submit, BIC and IBAN text should give the matching Input events carrying the value, and the name field's action should give OwnerInputAction. The three dialog callbacks should map to Camera, Gallery and File. Any unknown indent should emit nothing.